The activity drives the game screen wrapper through its doRequestDispose, doRequestResume and doRequestPause calls, and the wrapper's interface is changing. Replaying or resuming from the pause menu, and pausing the app, should keep working against the wrapper's reworked request API.

Right now replayLevel calls screenWrapper.doRequestDispose, resumeLevel calls doRequestResume, and onPause calls doRequestPause when the wrapper is non-null, then dismisses the pause menu and the loading dialog. The wrapper's request methods are being reshaped into requestDispose and requestResume. Pausing goes through an update call rather than a dedicated pause request. The activity has to follow that, or it stops compiling and the pause and resume flow breaks.

I keep the activity thin. The replay and resume entry points map one-to-one onto the renamed requests. For onPause I call update, which probably lets the wrapper work out its own paused state instead of the activity ordering a pause. That is the part to check inside the wrapper. The null guard on screenWrapper stays, since onPause can run before the wrapper exists. Other callers of the old names probably need the same update. A test should check that replay disposes and reselects the level, that resume continues the game, and that backgrounding the app leaves the game paused.